Tests that need an activity's controller rather than just the activity copy the whole "build the activity the intent names, set it up, track it" sequence with an unchecked cast, and some skip tracking entirely. Tests should have one shared, tracked way to start such a screen and keep its controller.

Today the base class's start(Intent) resolves the component class name, builds it with Robolectric.buildActivity, calls setup(), registers it with tracked(...) and returns only get(). A test like myTaskShownAgainListsEachTaskOnce needs the ActivityController itself, so it duplicates that chain inline with its own unchecked cast and its own Robolectric import. RankTest builds a ContainerActivity directly and never tracks it, so it probably escapes whatever cleanup the screens list drives.

I'll split start into a controller-returning helper that holds the cast and the @SuppressWarnings, and make start delegate to it via an explicit type witness. That keeps one code path for tracking rather than adding a parallel overload. Then TeamTaskTest can call the new helper and drop its Robolectric import, and RankTest can go through start so its screen gets tracked. Behaviour of existing start callers should be unchanged. The tests themselves should keep passing, and a tracked screen should still be cleaned up afterward.